The analytics interface methods have generic names like logAppResume, setUserId and logLogout that don't match the events they actually send. For example, a successful attachment upload calls logAppResume, which records a timeline-post event. Method names should say which event they log, so callers and dashboards stay understandable.

In the attachment upload service, each of the two upload paths ends the same way. On failure it calls logError and sends DownloadResult.Failed. On success it calls analyticsService.logAppResume() and sends Success. In AnalyticsClient, logAppResume builds a TimelinePostAnalytic, so the event is right but the name is misleading. The same mismatch runs through IAnalyticsService. setTrackingEnabled logs biometric enabled/disabled, setUserId records a favourites page hit, and logScreenView logs ViewMyProfile.

I'm renaming the interface methods after the events they emit rather than swapping implementations. That keeps the logged events the same. Each renamed method in AnalyticsClient still builds the same analytic object, and only the names change. Every caller has to move to the new names: this service moves to logTimelinePost, and MyProfilePresenter moves to logChangeProfilePicture, logSaveProfilePicture and logViewMyProfile. Other callers probably exist and need checking, and any test fakes implementing IAnalyticsService must be updated too. A test should confirm that a successful upload logs exactly one timeline-post event and that a failure logs only the error.